The theme exposes the icon font under several interchangeable names: secondaryFontFamily, accentFontFamily, AppFontFamily and FontFamilyType. Callers pick whichever they like, which hides that they all mean the same icon font and makes styles harder to keep in step. The redundant AppFontFamily and FontFamilyType names should go, and every caller should use one clearly named icon font.

In the theme file, AppFontFamily and FontFamilyType are both plain aliases of secondaryFontFamily, which is the FontAwesome family. Its doc comment says the code writes private-use code points such as \uf053 for back. The back button in GuessDrawingGameContent uses FontFamilyType. ButtonLabelLambda and ButtonIconLambda use AppFontFamily, and their comments ask that the two stay styled alike. The names "App" and "Type" read like a general text font, yet they render icon glyphs, so a reader could easily swap in the wrong family. I point every caller at secondaryFontFamily and delete the two aliases. I keep accentFontFamily for now, because other callers probably still use it and that needs a separate look.

The rendered output does not change, because every alias resolves to the same FontFamily instance. The risk is a compile failure wherever the removed names are still imported, so I need a project-wide search for AppFontFamily and FontFamilyType. A successful build, or a snapshot of the back chevron and the two button glyphs, is enough to confirm nothing moved.